The tests for the paid question page each repeat the same five-step setup: build QuestionAnsActivity from an intent, wait for the named divination tool to appear, scroll to it, tap it, and keep the activity. The lucky card tool test in DivinationToolTest and the two-person chart test in PaidQuestionTest both carry a copy. The setup should live in one place in the astrology test kit, so every test opens the page and picks a tool the same way, and any later change to that flow is made only once.

Right now cardsPickedWithTheLuckyCardToolAreShown builds QuestionAnsActivity through Robolectric.buildActivity with an intent on RuntimeEnvironment's application, then calls setup and visible. It waits until "幸运卡牌" shows up in the compose tree, scrolls the first match into view, and taps it with TestSession.tap. PaidQuestionTest does the same for "双人合盘", with only the tool label changed. Both tests then go on to check the page, so they need the activity instance back.

AstrologyTestKit already builds activities for other astrology tests, so the shared step belongs there. I'll add a function that takes the compose rule and the tool label, runs these exact steps, and returns the QuestionAnsActivity. A parameter of type ComposeTestRule accepts the empty compose rule both tests use. I'm keeping the wait, then scroll, then tap order exactly as it is. The tool row probably loads late and may sit off screen, so dropping the scroll or the wait could make the tap flaky. Picking onFirst also stays as it is, because the label may match more than one node.

Once the helper exists, this file no longer needs the Intent, QuestionAnsActivity, Robolectric, RuntimeEnvironment, onFirst and performScrollTo imports, so I'll remove them. I'll also remove performScrollTo from PaidQuestionTest. Its other imports, such as onFirst and Intent, may still be used elsewhere in that file, so I'll check them before touching them. There is no new behaviour, so I need no new test. The two existing tests must pass unchanged after the swap, and their later waits for "请抽取卡片" and the " & " pair text will catch any case where the helper fails to open the tool.